The adapters that drive the profile list, the team list, widget profile selection, the calendar and the graph are full of casts and conversions that do nothing. Items that already have the right type get cast again, text views get cast back to TextView, and profile names that are already strings get converted to strings before they are compared. The IDE and lint flag these as redundant, and they make the binding code harder to read. I want this noise gone, so the code says plainly what it does. Sorting, selection highlighting and styling must behave exactly as they do today.

In this adapter, almost every call into TextStyle wraps the view holder field in a cast to TextView: in the initial inflate path, in the bind path that picks the normal or selected look, and in both branches of the click listener. The holder's profileName, profileStatus and masterStatus fields are filled from findViewById with an explicit TextView cast, so they are probably declared as TextView already, and the extra cast at each call site adds nothing. The same holds for getProfile, which casts the result of getItem to ProfileItem, and for getProfileId, which casts the result of getProfile even though getProfile is already declared to return ProfileItem.

The comparator calls toString on each profile name before comparing them. A String's toString returns the string itself, so if getProfileName returns String, as it very likely does, that call is pure ceremony. I keep String.compareTo itself. The comment above the comparator spells out that the comparison is by UTF-16 code units and case-sensitive, and this cleanup must not alter ordering. Whether that ordering is right is a separate question, and it should not be mixed into a no-behaviour-change pass. The null case also stays the same. Calling toString on a null name throws, and so does calling compareTo on a null receiver or with a null argument.

The getItem cast needs a closer check. Dropping it from getProfile only compiles if getItem in this class already declares ProfileItem as its return type, narrowing the Object that BaseAdapter declares. I need to confirm that before I touch getProfile. If getItem still returns Object, then the return type must be narrowed there first, or the cast has to stay. The same reasoning applies to WidgetSelectAdapter's getProfile, to the BalanceStick lookup in GraphAdapter, and to the CalendarUnit lookup in CalendarAdapter. Each of those only loses its cast if its getItem is already typed.

The same pattern of TextView casts around TextStyle calls appears in TeamListAdapter, for the team name and for every child profile row, so I clean it up there too for consistency. In GeneralView, the share intent spells out android.content.Intent.ACTION_SEND and EXTRA_TEXT in full, although the neighbouring lines already use the plain Intent name, so that class is already imported. I shorten those references to match. Other adapters and activities probably carry the same habits, and they are worth sweeping in the same pass.

I am deliberately not restructuring anything. The duplicated style-switching blocks in the bind path and in the listener could be folded into a helper, and the holder could be typed differently, but either of those is a real refactor with its own risk. This change should stay mechanical, so that anyone reviewing it can tell at a glance that no call changes which TextStyle method it invokes or which view it passes.

The compiler is the main safety net here. If any of these casts were load-bearing, removing it would fail to build rather than misbehave at runtime. For tests, the thing worth pinning is the comparator's ordering. A list with mixed-case names such as "Zed" and "anna" should come out in the same order before and after, so that dropping toString provably changes nothing. A quick check that getProfileId still returns the item's id at a given position rounds it out.